The lucky-spin test in ActivityTabTest checks the spin result against a hard-coded prize table. It also carries a special case where one prize can land on any of three tiles. This mirrors server internals, so the test breaks whenever the prize layout or tile mapping changes. The check that should hold is simple and user-visible: the tile the spin stops on shows the amount that was paid.

Today the test reads the won amount from AlveNixConfig.alveNixInfo.getCoin() and takes lucky_box_panel.focusIndex. If the win equals AlveNixServer.LP_COIN[0], it only asserts that focus is 0, 4 or 6, because that prize appears on tile 1, 5 or 7 at random. Otherwise it asserts LP_COIN[focus] equals the win. The test therefore copies the server's index-to-prize mapping and its random-tile rule. Any change to the prize table or to which tiles show which amount would break it even when the user sees nothing wrong.

I'd rather assert on what the panel actually renders. I cast itemViews[focusIndex] to AlveNixLuckPanelItemView and compare its titleText with String.valueOf(won). That covers the duplicate-tile case with no branching. It depends on itemViews and titleText being reachable from the test, which probably needs a visibility change in the panel and item view classes. It also assumes the title shows the plain number with no formatting. The dialog-text and balance checks stay as they are.